The form-validation method in the refund registration screen (CadastroRestituicao) uses a generic boolean named "flag" to hold its result. That name says nothing about what it tracks, so anyone reading the method has to trace every branch to see that it means "the form is valid". I want the result variable given a name that states its meaning. Validation behaviour, the messages and the return value must stay exactly as they are.

Right now validarFormulario starts a local boolean, flag, at true. It runs an else-if chain: validarData, validarCodigo and verificarCaixa, then the selection checks on comboFicha and comboConta, then the convênio checks and the contract check. The first condition that fails sets flag to false, and some branches also show a warning. The method returns flag at the end. The logic is fine. The only trouble is that "flag" hides what the method is computing. I'll rename it to valido everywhere it is assigned and returned in the method. That makes the return value read as a validity answer, in the same Portuguese as the rest of the code.

I'm keeping this a pure rename. The chain could be rewritten with early returns, and the repeated false assignments suggest that. But that would also change control flow and the order in which warnings appear, and that change is out of scope here. The order matters: ehReceitaOrcamentaria is assigned inside one condition and read in a later one, so the sequence has to stay the same. Alongside this, a constructor parameter elsewhere that was also named flag is getting a descriptive name, part of the same cleanup. No caller-facing name changes, since the variable is local. A test only needs to confirm that each failing condition still makes the method return false and that a fully valid form returns true.